The industry-and-product mapping screen shows stale data in several places. Industry autocomplete suggestions from an earlier lookup stay offered after a later lookup fails or returns nothing. When the list load comes back with a "no records" status, the previous list stays on screen beside the message. Also, a response that arrives after the user has left the screen can crash the app. The screen should reflect only the latest result.

In the first request's onResponse, the code dismisses the progress dialog and then goes straight on to parse and update the UI. If the fragment has been detached by then, getActivity() returns null and anything that needs a context will probably crash. So right after the dismiss I return early when getActivity() is null. The dialog is still dismissed first. For the industry suggestions, the success path already resets spinnerList to a new list, but the adapter on binding.etIndustry keeps its old data until a new one is set. On a non-200 status no new adapter seems to be set, so the old suggestions stay live. The error callback does not touch the list or the adapter at all.

I clear both spinnerList and the adapter (setAdapter(null)) before parsing, and do the same in the error lambda. In the "400" branch of the list load, I call setAdapter(commonMasters) before showing tvNoRecord, so the visible list matches what came back. Whether commonMasters is actually emptied before this branch still needs a check. Tests should cover three cases. After a failed or non-200 industry lookup, no suggestions appear. A "400" list response replaces the old items. A response that arrives after the fragment is detached does not crash.